On the main bill screen the guided tutorial does nothing at its first step: it should highlight the year picker, titled "Pilih Tahun", then continue to the next step. Also, the "0003" and "0001" error messages do not appear reliably when a lookup fails.

Right now showtutor1 is an empty method. Whatever triggers the tutorial gets no overlay for the year selector, and because showtutor2 is only chained from showtutor1, the later steps probably never run either. I'll make showtutor1 build a ShowcaseView on da in the same way showtutor2 does: target the tahun view, set the title "Pilih Tahun", block all touches, and use R.style.CustomShowcaseTheme. A SimpleShowcaseEventListener will call showtutor2 in onShowcaseViewDidHide. Chaining from the hide callback keeps one overlay on screen at a time, which is better than firing every step in a row. Any code that skipped step one to work around the empty method still needs a look.

In the response handler, the checks on result ("0003", and the branch that shows "Error 0001") sit inside the block that holds the JSON parsing and its JSONException catch. So they only run under that block's terms, which is probably a loop or a success condition. I'll close that block before the checks so they run once it finishes. A test should check that each code shows the right text in response with it made visible.